The recompose lambda that redraws the rounded bar badge refers to Compose runtime and UI types by short names that are unclear, `s2` and `androidx.compose.ui.i`. It also passes its arguments to `roundedBar` in an order unlike the sibling badge calls. It should use the public Compose names and the usual argument order (values, modifier, composer, flags), so it compiles against the real API and reads like the rest of the badge code.

Today `ColoredSizeRecomposer` stores an `androidx.compose.ui.i` modifier. On each invoke it computes the updated flags with `s2.a(this.changed | 1)`, forcing bit 0 on. It then calls `roundedBar(size, updatedFlags, color, composer, modifier)`, which puts the flags second and the modifier last. Neither `s2` nor `ui.i` is a name the Compose API exposes. I'm switching them to `RecomposeScopeImplKt.updateChangedFlags` and `Modifier`, the same as the sibling recomposers in this package (`LabelRecomposer`, `SizedTextRecomposer`). The `| 1` stays as it is.

I'm reordering the `roundedBar` call to (size, color, modifier, composer, flags), which matches `caption` and `badge`. I'm not keeping the odd order. That means `BadgeComponentsKt.roundedBar`'s own signature has to change to match, and any other callers of it need checking. The constructor keeps its (size, changed, color, modifier) order, so whatever builds this lambda is unaffected. The comment above the call still describes the old argument order and needs a look. A test should check that invoking with a given `changed` value passes `updateChangedFlags(changed | 1)` in the last slot, and that size, color and modifier land in their new positions.